The class behind on-screen chat notices, such as "friends online", login progress and disconnects, is called TileInfo. The name says nothing about what it is: a transient tooltip queued onto TooltipOverlay. It should carry a name that matches that role, so readers of the notice code aren't misled.

Today DelayedNotifyTask, under the contacts lock, builds two notices for the online-friends count and the menu hint and pushes them onto notifier.notices as TileInfo objects. The hint's reference is kept in n. TooltipOverlay's add method and its pending queue also traffic in TileInfo, casting elements back to it. The name is the only problem. The class holds x, y, a name, a subtitle and a delay, and it behaves as a tooltip.

I'm renaming the class and its constructor, not adding an adapter or subclass. That keeps one type and avoids two names for the same thing. Every construction site has to follow: ChatMessageHandler, ChatClient's message, disconnect and login notices, and the overlay's add signature and cast. Arguments and delays stay as they are. Other callers probably exist and still need a look. A test should confirm that the notices still queue and display with the same text and durations.